The FairBid/DT Exchange setup is out of step with the remote ad config. It looks up a generic app id, an interstitial unit list and a rewarded item list under names the config no longer uses. That id is not the DT Exchange one and may belong to another network such as AdMob. FairBid is also started through calls whose names are unclear. The initializer should read the DT Exchange app id, the configured interstitial units and the rewarded items, then start FairBid with that id and automatic requesting turned off. Without this, FairBid ads may never start or may start with the wrong id.

Today the initializer takes `RemoteConfig2` from `SharedPreferencesManager`. It starts from a placeholder app id and replaces it with `getAdData().getAppId()` when that value is non-empty. If `hasFairBidNetwork()` is true and FairBid is not yet initialized, it calls `com.fyber.a_2.b(appId).d()` and then `a_2.k(appId, context)`. The two network checks walk `getInterstitialAd().getAdUnits()` and `getRewardedConfig().getAdItems()`. Both checks are gated on the config being present and on `ConsentManager.isAdsEnabled()`.

The root problem is that the config model now keeps a separate app id for each network. AdMob reads `getAdmobAppId()`, AppLovin reads `getApplovinAdkKey()` from the same `getAdData()`, and DT Exchange needs its own `getDtAppId()`. A single generic id cannot be right for every SDK that reads it. The unit lists are also uniformly named now: `getInterstitials()` for interstitials and `getRewardedItems()` for rewarded items. The new rewarded `AdProvider` and `AdNetworkManager` already read these, and the old accessors probably no longer exist. The Fyber calls use names that are unclear. I will use the public `FairBid.configureForAppId(appId).disableAutoRequesting()` and `FairBid.start(appId, context)`, which say what they do. I keep auto-requesting off because the new `AdProvider` loads its placements itself, one after another.

I could keep one shared app id and branch on the network, but the config already separates the ids, and the sibling initializers read their own fields. Following that pattern keeps every SDK reading exactly its own key.

On edge cases: if `getDtAppId()` is empty, the placeholder stays in place, so the later `isEmpty` return only fires if the placeholder itself is ever blanked. I leave that as is. The two checks still compare against different enums on purpose. Interstitials use `InterstitialManager.AdNetwork.DTExchange` and `DTFairBid`, while rewarded items use `AdProvider.Network.DTFairBid`, which now sits at ordinal 1 after `AdMob`. Reordering either enum would silently change these matches. The `fairBidInitialized` flag must still stop a second `start`. Null units inside the lists are still skipped.

AdNetworkManager and AppLovinSdkHelper, which also read `RemoteConfig2`, already use the new names. The model class should probably be checked so that no caller still uses the old getters. A test should pin down the following:
- A config with only a DT id set passes that id to `configureForAppId` and `start`.
- A config with only the AdMob id set falls back to the placeholder.
- `hasFairBidNetwork()` is true for an interstitial unit whose type is the `DTFairBid` ordinal.
- It is also true for a rewarded item whose ad type is `AdProvider.Network.DTFairBid`'s ordinal.
- It is false when ads are disabled.
- It is false when both lists are null.
- Calling the initializer twice starts FairBid only once.